Our kotlinx serializers, including BlocksBannersCarouselPageSerializer, take the empty type-parameter serializer array from an app utility, EatsComposeUtils. Serialization plumbing should not depend on an unrelated UI helper. These serializers should use the shared empty array that kotlinx.serialization already provides.

Today typeParametersSerializers() in BlocksBannersCarouselPageSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so any empty KSerializer array would do. The issue is the dependency. Every serializer that reaches into EatsComposeUtils is tied to a Compose-side utility class for something kotlinx.serialization already exports as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to that constant and adding the kotlinx.serialization.internal.PluginHelperInterfacesKt import. I prefer that to keeping a local empty array in each class, because it is one shared instance and it matches what the serialization plugin itself uses. The library's shared empty array is simply the canonical one.

Behaviour stays the same: callers still get an empty array, and nothing indexes into it. The same edit applies across the other serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer. After that I still need to check whether anything else reads EatsComposeUtils.emptyArray before it could be removed. A test only needs to pin down that typeParametersSerializers() returns a zero-length array.